When a ProfileVirtualFibreChannelAdapterChoiceFacade is built around an element that already holds a client or server adapter, the facade reports that no choice is made. The facade should instead reflect whichever adapter the element already contains, so existing data is read correctly.

At present the constructor stores the element and always sets the type tag to EType.NULL, whatever the element already holds. The comment even says so. Since the tag changes only through setValue(), a facade wrapped around a populated element reports NULL. Code that branches on the type, probably including getValue(), then treats a real client or server adapter as absent. The fix is to seed the tag from the element itself. I check isSetProfileVirtualFibreChannelClientAdapter() first, then isSetProfileVirtualFibreChannelServerAdapter(), and fall back to NULL. Checking the element once at construction keeps the existing rule that only setValue() changes the tag afterwards.

If the element somehow has both properties set, client wins. I'm accepting that ordering rather than inventing a new error path. Tests should build elements with client only, server only and neither set, and check the resulting type and that getValue() returns the held adapter.